The refined-post list adapter is hard to read and risky to change. Its parameters and locals carry meaningless names such as i, view, viewgroup, flag, flag1, view1, postviewholder3 and adrawable7. The row types are bare numbers 0, 1 and 2, and image entries are cast by hand. The small listener and holder classes it builds use the same kind of names in their constructors. I want the adapter and those helpers to read clearly, with descriptive names and named row types. Behaviour must stay exactly the same: layouts, badges, image slots, recycling and click handling.

The adapter's bindPostView inflates one of two layouts, depending on a boolean that means "this post has images". In portrait it fills a holder with three SquareImageViews, and in landscape with a single ImageView. It then wraps the row in a photo frame and stores the holder on the wrapper as its tag. On recycle it returns the view untouched if boundPostId matches the post's content key. Otherwise it sets the name and badge, the counts, the like listener, the avatar and the images. None of that is broken. The problem is that every name in it is opaque. flag versus flag1 versus flag2 hides which one picks the layout and which ones mean administrator and refined. The four badge branches use adrawable4 through adrawable7 and drawable4 through drawable6, which makes them look different when they are the same shape.

I rename consistently across the file: position, convertView and parent for the adapter callbacks, hasImage for the layout switch, post and postKey for the item, holder for the view holder, and wrapper for the photo-frame group. The badge branches become isAdministrator and isRefined, each with local drawables and, in the three that set a badge, drawable. Each of those sits in its own block, so reusing the names is legal and makes the parallel structure obvious. getView gets the same parameter names, and its result local becomes view.

For row types I replace the literals with named constants, TYPE_WITH_IMAGE, TYPE_NO_IMAGE and TYPE_COUNT. They must keep the values 0, 1 and 2. getItemViewType has to stay below getViewTypeCount, and the existing comments there and in the default branch of getView describe exactly those values. I could rename the literals alone and leave the switch on 0 and 1, but then the switch cases and the return values could drift apart. Using the same constants in getItemViewType, the switch and getViewTypeCount ties them together.

The landscape branch and the portrait loop currently cast each element they read from post.images to ImageItem before reading url. I drop the cast and the import and read post.images.get(j).url directly. This only compiles if images is declared as a typed list of ImageItem in PostContent, so that needs a check before I rely on it. The behaviour is otherwise the same. The landscape branch still shows only index 0 behind an isEmpty guard. The portrait loop still fills slots up to images.size(), and the remaining slots up to 3 are cleared, lose their click listener and become INVISIBLE.

Things that must not move: the orientation is checked twice, once when the holder is built and once when binding, and both checks keep the same condition. boundPostId is still assigned last, so a partly bound row can never match the early return. The wrapper, not the inner row, is still what gets returned and tagged, and the else path still reads the holder from convertView's tag. The companion classes PostLikeListener, PostImagePreviewListener, PostImageClickListener2 and PostViewHolder3 only get their constructor parameters renamed, for example imageIndex instead of i. Their fields and call sites keep their names and argument order.

Because this is a pure rename, a test should pin the observable contract. getItemViewType returns 1 for null or empty images and 0 otherwise, and getViewTypeCount returns 2. Rebinding a recycled view with the same key returns the same instance without touching it. A portrait post with one or two images leaves the trailing slots INVISIBLE with no drawable. Each badge combination sets the expected right-hand compound drawable, and a post with neither flag clears it.